The accessor that supplies the "+NN" prefix for the user's phone number in emergency fax and SMS messages is named for a city code. It actually returns the stored country code of the "Zuhause" address, and its own doc comment says so. The misleading name invites someone to pass it where an area code is expected, or to "fix" it into the wrong value. I want it named for what it returns, with every caller and test updated. The messages, API calls and returned values must stay exactly the same.

Today `EmergencyAdresses.getEmergencyCitycode` builds a DB helper, walks the stored emergency addresses, and returns `eA.getCountryCode()` for the entry whose description equals "Zuhause". If there is none, it returns "". The Javadoc already calls it the country code. So the only thing wrong is the name, and the local variable `emergencyCitycode` inside it repeats the same mistake. Nothing computes a city or area code anywhere along this path.

In MainActivity the value is used in several places. It goes into the fax text as ", Meine Telefonnummer: +" followed by the code, a space and the number. It is the country-code argument to `faxApi.sendFaxStandard` and `faxApi.sendFax`. It is the optional "+code " prefix after "Telefon: " in the SMS text. And it is passed to `smsApi.sendSMS`. SMSDialog uses it the same way in its fax call and its telephone string. ProfileTest asserts on it directly. Anyone reading these call sites next to a parameter meant for a country code would reasonably suspect a bug.

I'll do a plain rename to `getEmergencyCountrycode` and rename the local variable to match. I won't add a new method and keep the old one as a forwarding alias. All callers live inside this project, so an alias would only leave two names for one value and keep the wrong one in circulation. I also won't change the method to call something else or reshape its return. The point is that behaviour stays byte-for-byte identical.

The edge cases stay as they are. When no "Zuhause" entry exists, the method still returns "". In the SMS text, the "+" prefix is still added only when the code is non-empty. In the fax text, the prefix depends on the number being non-empty, not the code. That conditional is not touched here and probably deserves its own look. Some comments, such as the one in SMSDialog that talks about a city code, will still use the old wording and should be checked while I'm in there. Beyond MainActivity, the SMSDialog calls and both ProfileTest assertions have to move to the new name, or the build breaks.

The tests should pin the behaviour, not the name. ProfileTest already expects "49" for the stored profile, and "" once the home row is deleted. Keeping those assertions against the renamed accessor confirms that the value and the empty-string fallback are unchanged. Compiling the whole project confirms that no caller is left on the old name.